The puzzle screen constructors (Screen22 through Screen25) name their actor-group parameter `group1`. That suggests a second group exists when there is only one, which makes the screens harder to read. Rename it to plain `group` across these screens so they read consistently, with no change in behaviour.

In Screen22 the constructor takes `Group group1`, passes it to `super(background, group1)`, and then adds every actor to it: the door, and each sock and candy pair in the loop. The "1" does not separate this group from any other here. It is just noise, and it hints at a sibling group that does not exist. Screen23, Screen24 and Screen25 use the same name, so renaming only one screen would leave the set inconsistent. I am doing all four together.

This is a pure rename of a parameter local to each constructor, so callers are unaffected. I have to catch every use, not only the `addActor` calls. In Screen22 that means the `super` call. In Screen23 it also means the `addAction` that polls the tiles. Draw order stays the same: each sock is added before its candy, and the door is added first. No new test is needed. Compiling the project and opening each screen is enough to confirm nothing moved.